The reflection lookup that maps an SDK flag to a helper class name switches on bare integers such as 4098, 4199 and 4433. The Umeng event wrappers also hard-code 4199, and the class comment refers to "flag 4199". Nobody reading the code can tell which flag means which SDK without checking another source, and a mistyped number would silently load the wrong helper or none. I want every lookup expressed through the project's named SDK flag constants, so the mapping reads on its own. Every flag must still resolve to exactly the same helper class as today.

Today getSdkHelper builds a class name from a large switch on pFlag. Every label is an integer literal. 4098 maps to UnionPayHelper, 4199 to UmengAndroidHelper, 4433 to HuaWeiHMSPayHelp, and so on. Each of the seven Umeng wrappers, from sendUmengEvent through sendUmengErrorReport, calls getSdkHelper(4199) and casts the result to UmengAndroidInterface. The numbers mean nothing at the point of use. The only clues are a few comments, such as the Chinese ones on the WeChat and mobile-SDK cases, and the helper class names themselves. This fits a wider cleanup that replaces magic values with named ones, such as the ad types, the SharedPreferences keys, API level 23 and the permission request codes.

The fix is mechanical. Each literal label becomes the matching SDKConstants.TAG_* name, for example TAG_UNIONPAY, TAG_UMANDROID, TAG_CMSDK_QUDAO and TAG_HMS. The wrappers then pass SDKConstants.TAG_UMANDROID instead of 4199. I considered two alternatives: a map from flag to class name, or an enum. Either would change the shape of getSdkHelper and its int-based callers. The goal here is readability without any change in behaviour, so I keep the switch and only rename its labels.

Switch labels must be compile-time constants. Every TAG_* I reference has to be a static final int with a literal or constant initializer, or the switch will not compile. That needs a look in SDKConstants before I rely on it. The compiler also helps here: if two names turn out to share a value, the duplicate case label is rejected. That guards against mapping mistakes. What it cannot catch is a name bound to the wrong number, so I need to check each pairing by hand. One pairing deserves care: 4103 and 4104 both resolve to CMHelp. I keep them as two separate cases, TAG_CMSDK_QUDAO and TAG_CMSDK_TONGYONG, and keep the note that both resolve to the same helper.

Case 4436 and the cases after it stay as literals for now. I probably don't have names for them yet, and I won't invent any in this pass. They can be converted once their constants exist. The non-numeric behaviour stays exactly as it is. A null from getSdkHelper still drops the event. The cast to UmengAndroidInterface can still throw ClassCastException outside getSdkHelper's catch. The debug println lines also stay.

The comments follow the code. The class Javadoc should describe the Umeng helper by its tag name instead of "flag 4199". The wrapper comment should say getSdkHelper(TAG_UMANDROID), reflowed so it still reads cleanly. I also need to confirm that SDKConstants is reachable from this file, either through the same package or an import. Other callers that pass raw flags into getSdkHelper are outside this change and could be converted later.

A test should pin down the mapping itself. For every flag the switch handles, getSdkHelper should attempt the same class name it did before. The simplest way to check this is to assert each TAG_* value against its old literal: TAG_UMANDROID equals 4199, TAG_UNIONPAY equals 4098, TAG_HMS equals 4433, and so on. A second check is that the Umeng wrappers still reach UmengAndroidHelper, and that they silently do nothing when the class is absent.